Filtering the contacts list changes the list the adapter is showing from a background thread, before the adapter is told anything. The shown rows can then go out of step with the item count and the view. The rows should change only when the filtered result is published on the main thread.

Right now, performFiltering in ContactsAdapter's Filter assigns contactListFiltered directly. For an empty query it sets it to contactList itself. Otherwise it sets it to a freshly built filteredList. It then hands that same field back in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for its rows changes while RecyclerView may be laying out or counting items on the main thread. Only publishResults follows up with a notification, which is probably where the field should be set.

I'll fill a local list instead. It starts as the current contactListFiltered, so if the filtering throws, the result is unchanged rather than null. The local list goes into filterResults.values, and the field is left alone until publishResults. The empty query still returns contactList itself, not a copy. A test should call performFiltering on a separate thread and check that the row count stays the same until the result is published.